When a Kuaishou interstitial ad fails to load, its error and failure paths only record a message. They do not report the failure the way the other ad adapters do. Callers waiting on load results may miss that the load failed. Failure reporting should be consistent across adapters.

In KsInterstitialAdapter, both static helpers, setErrorMessage and setFailureMessage, pass the error string to ksInterstitialAdapter.setMessage(str). That probably just stores the text, so no load-failed signal reaches whoever listens. Across the other adapters, the different reporting calls (reportError, notifyVideoError, recordLoadError, reportLoadError, notifyError, reportFailure) are being merged into one notifyLoadFailed. So the fix here is to route both helpers through notifyLoadFailed(str) as well, rather than keep a Kuaishou-specific setter.

I'm leaving the timing wrapper around each call as it is, including the 1715329322212L threshold check. I still need to look at whether setMessage has other callers and whether anything else here should call resetState first, as the sibling adapters do. A test should trigger each helper and check that the load-failed callback fires once with the exact message string.